The contact password check is written against a view model type and member names that no longer match the contact verification view model. As a result, that view model's `checkVerified` cannot delegate to it. I want the check to run against the real view model so contact verification builds and behaves as before.

Today the check is an internal suspend extension on `UpdateContactInfoVerifyPasswordFragmentViewModel`. It first clears `verificationStatus` on `dispatcherProvider.coroutineContext`. When `inputValidationEnabled` is true and `runVerification` fails, it stops early. Otherwise it calls `repository.fetchTermByCodeAndDate` and stores the result in `verificationData`. `ContactVerificationViewModel` now extends `BaseViewModel`, exposes an `enabled` flag that starts true, and delegates `checkVerified` to an extension named `verifyContact` on itself. The current function has the wrong receiver, the wrong name and the wrong member names.

I am retargeting the function rather than adding shims on the view model. The neighbouring coroutines already use `appExecutors.uiContext`, `validateNotBlank`, `merchantProfileRepository` and `events`, so this one should read the same way. I am also making it public. `loading` is probably inherited from the base class, which still needs a look. The control flow stays as it is. `requireNotNull(code)` still throws when `message` is null and the check is off. Only a server `verified == true` returns true.

Tests should pin down four cases:
- With the flag on and a blank message, the result is false and the repository is not called.
- With `verified` true, the result is true and `events` holds the response.
- With `verified` false or null, the result is false.
- A failure records an error.